Screens pad their root views for the system bars in two incompatible ways. Some use an inset helper that takes a magic integer (3 for top and bottom, 2 for bottom only), others use named top/bottom flags. Unify on one readable helper with explicit edge flags so every screen behaves the same and callers can tell which edges get padded.

InviteActivity pads its root with applyInsets(3). The integer encodes which system-bar edges get padded, and going by OnboardingActivity, where 2 becomes bottom-only, 3 probably means top and bottom. Other screens call applySystemBarInsets with named isTop/isBottom flags. So there are two helpers for the same job, and one of them forces readers to decode a number. I'm consolidating everything onto a single applyWindowInsets that takes named boolean edges. I don't want to keep the integer form under a new name, because the named flags make call sites self-describing and an unlisted edge just stays unpadded.

For this file I swap the import and call applyWindowInsets(isTop = true, isBottom = true) on viewRoot. That has to match whatever 3 meant, so I still need to confirm the old bit meaning before I delete the helper. WebActivity, MainActivity, OnboardingActivity, SurveyActivity and SolutionActivity switch over in the same pass. A quick visual check on a device with a notch and gesture navigation should show this screen still padded at both top and bottom.